Refresh and load-more callbacks across the drama and call-show screens are typed against a local `RefreshEvent` type instead of the refresh layout library's own type. The handlers need to accept the layout type the library passes so they line up with the library's listener interfaces and compile cleanly against it.

In this view, `onPageChanged` takes an `event.RefreshEvent`, bumps `page` and calls `showPage`. The parameter is never read. The refresh layout library hands its listeners a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so a handler typed against `RefreshEvent` probably cannot be used as a method reference or lambda target for those listeners. Other screens show the same split: some import `event.RefreshEvent`, others `refresh.RefreshEvent`. The fix is to retype the parameter to `RefreshLayout` and swap the import. An adapter type would be the other option, but it only adds indirection for a value nobody reads.

The body stays as it is: `page++`, `showPage()`, then `checkEnabled(...)`. The parameter keeps its name. The same retyping has to happen in every refresh and load-more handler elsewhere, and I still need to check whether `RefreshLoadLayout` registers this handler with the library's listener type. A test should confirm that firing load-more through the layout advances `page` by one and calls `showPage`.